The fire-spread automaton code is hard to read because some local names say the opposite of what the values are. In the fire rule, the 3x3 array of per-cell requeue delays is called noDelay, though it holds real delays. The ignition check also routes its random number through an unnecessary temporary. The names should say what the values are, with simulation behaviour left exactly the same.

In fireReturn, the 3x3 array passed to AutomatonReturnQueueSelective is named noDelay. Every non-burning neighbour gets 500 plus up to 1000, every other cell gets -1 (not queued), and the centre is then always set to 150 plus up to 1000 so burningTime keeps advancing. So the array is a table of delays, and "noDelay" reads as if nothing is scheduled. I am renaming it to delays, which matches the name I am giving the same array in the other automaton's fireReturn. That one is currently called number, and its initialize parameter becomes state instead of row. In the ignition branch, the local r exists only to be compared with 0.75, so I am comparing Math.random() directly.

These are pure renames and an inline of a single-use local. The thresholds, the delay ranges, the -1 marker, the unconditional centre override and the returned AutomatonReturnQueueSelfAndNeighbours(500, 500) all stay the same. Math.random() is still called once per check, so the sequence of random draws does not change. A test could pin down that fireReturn gives non-burning neighbours a value in [500, 1500), gives other cells -1, and gives the centre a value in [150, 1150).